When the connection preferences page tests the server connection, it sets a timeout system property, but the JSON client ignores it. It always connects with a fixed 10-second timeout and no read timeout. The test should honor the configured timeout for both connecting and reading.

Right now JsonClient always calls setConnectTimeout with CONNECT_TIMEOUT_MILLIS, which is 10000, and it never sets a read timeout. ServerConnectionPage keeps its own private string for the "smartbear.codecollaborator.xmlrpc.connection.timeout" property, probably a leftover from the XML-RPC client. Nothing on the JSON side reads that string, so a slow or hung server can outlast the timeout the user chose. I'll read the property with Integer.getInteger. When it is set, it replaces the connect timeout and also becomes the read timeout. When it is absent, the 10-second connect default stays and no read timeout is set, so normal traffic is unaffected.

To stop the property name drifting between the two classes, I'll expose it as a public constant on JsonClient. ServerConnectionPage will then reference that constant instead of its literal. A non-numeric value makes getInteger return null, which falls back to the default. Tests should pin down both cases: with the property set, both timeouts are applied; with it unset, only the default connect timeout is used.